The dependency providers, ScarletServiceProvider among them, implement an interface and call null-check helpers whose names (m0.a.a, Intrinsics.e, .f, .b, .d) are unclear and don't match the public APIs we build against. Readers can't tell what contract a provider fulfils or what a check enforces, and wiring them into standard injection code is awkward. Each provider should plainly be a standard javax.inject.Provider. Its null checks should use Kotlin's named helpers for parameter and expression checks. Behaviour stays the same: same objects built, same checks, same label strings.

ScarletServiceProvider takes two upstream providers, one for the configured j0.j.c.f.a builder and one for Moshi. In get() it pulls both, null-checks them, and builds a j0.j.c.f from the builder's platform and a service factory. It then checks that CableGateway is an interface with no super-interfaces. It filters the declared methods through the platform check, and maps each remaining method to executors by its annotations. The interface it implements and the types of its two fields and constructor parameters are all m0.a.a. The null checks go through Intrinsics.e, Intrinsics.f and Intrinsics.b. None of these names says what it is.

I want the class to say what it is. The contract is a provider with a no-argument get(), so implementing javax.inject.Provider and typing the fields and constructor parameters as javax.inject.Provider<j0.j.c.f.a> and javax.inject.Provider<Moshi> states that directly. I keep the class declaration raw, as it is now, so get() still returns Object and the existing casts at the call sites keep working. Adding a type argument to the class would be cleaner, but it would also change the return type the dagger-side code sees. I don't want to pull that into this change.

For the checks, the way they are used tells me which helper each one is. Intrinsics.e and Intrinsics.f guard incoming values labelled with parameter names such as "scarlet", "moshi", "service", "serviceInterface" and "connection", so they become checkNotNullParameter. Intrinsics.b guards results of calls, like getInterfaces(), getDeclaredMethods(), getAnnotations() and the loop variables labelled "it", so it becomes checkNotNullExpressionValue. In the sibling providers, Intrinsics.d follows retrofit.create and Settings.Secure.getString in the same role, so it maps to checkNotNullExpressionValue as well. Every label string stays exactly as it is, since those strings end up in the failure message. Checks on CableGateway.class can never fail, but I keep them so the sequence is unchanged.

I'm not touching the construction logic. The interface check, the super-interface rejection, the platform filter that leaves out the methods methodPlatform.b accepts, and the annotation dispatch on j0.j.c.v.b all keep their current form. The other unclear names, j0.j.c.o.a.a_2, j0.e.c.x.l.h.M and the k_2 field, also stay. Renaming them is a separate job and would make this change harder to review.

The same swap applies to every provider of this shape. That includes ScarletFactoryProvider, CountryInfoApiProvider, StartupInfoApiProvider, AndroidIdProvider and PartnerApiProvider, and probably more. Whatever constructs these providers, probably generated component code, passes arguments typed as m0.a.a. That code needs a look so it hands in javax.inject.Provider instances. The javax.inject artifact needs to be on the compile classpath, and the Intrinsics methods I call have to exist in the Kotlin stdlib version we link against. Both still need checking.

A test should build ScarletServiceProvider from two simple javax.inject.Provider instances and assert that get() returns a Cable, which confirms the wiring compiles and runs end to end. A second case should pass a provider that returns null for Moshi and assert that get() fails before any building happens, with a message naming "moshi". That pins the parameter-check mapping. The same null case is worth repeating for one of the Retrofit-backed providers, to confirm the label on the expression check survives.